The CoreState tests check more than the app's observable behaviour. One test reads private static locale formats by reflection, even though its own helper comment admits nothing in the code reads them back. Others check which stub tracker implementations the object graph hands out, and the exact default environment names. These tests break whenever internals are reshaped, even when nothing a user can see has changed. I want the suite cut down to behaviour that matters, such as backgrounding on trim-memory and the environment lock, so refactoring CoreState stops tripping tests. Related test files need the same cleanup.

The test class does several jobs at once. `trimMemoryMarksBackgroundAndConfigChangeRefreshesLocaleFormats` checks two things. First, `onTrimMemory` with `TRIM_MEMORY_RUNNING_LOW` leaves `isAppInBackground()` false and `TRIM_MEMORY_UI_HIDDEN` sets it true. Second, after switching the default locale to `Locale.GERMANY` and calling `onConfigurationChanged`, the private static `sPercentFormat` in `VatRateHelper` and `sDateTimeFormat` in `TimeUtils` have been rebuilt. It reaches them through the `cached` helper with `ReflectionHelpers.getStaticField`. That helper's own doc comment says the cached format is something "nothing in the code reads back". So the second half pins internal state with no observable effect.

That is the root of the brittleness. Once a test depends on a private field's name and type through reflection, any rename, inlining or removal of the cache fails it, even when users see no difference. The fix is to keep the trim-memory half, which goes through the public `isAppInBackground()`, and drop the locale half along with the `cached` helper. I also rename the test to `trimMemoryMarksTheAppInBackground` so the name says only what is still checked. I could rewrite the locale check against some public formatting call instead, but the comment suggests the cache has no reader. There would probably be nothing public to check, so removing it is more honest than inventing an indirect assertion.

Two other tests go for similar reasons. `graphGivesOneSingletonPerBinding` asserts that `EventTracker` and `AnalyticsTracker` resolve to `EventTrackerStubImpl` and `AnalyticsTrackerStubImpl`, and that `UserModel` is a singleton. That ties the test to whichever stub bindings the graph has today. `environmentNamesAreKeptWithProductionAsDefault` checks `getSelectedEnvironment`, `getPythiaEnvironment` and `getStoneEnvironment`, their "production" defaults, and that the setters round-trip. These are plain getter/setter mirrors. Whether those accessors and bindings stay in CoreState still needs a look in the production code, but the tests shouldn't be what holds them in place. The test just before them, which checks the reset-password URL and that `setEnvironment` throws `IllegalStateException` on a second call, covers real behaviour and stays.

Once these go, the imports have to follow: `Configuration`, `UserModel`, `VatRateHelper`, the four tracker types, `TimeUtils`, `ReflectionHelpers`, and the `java.text`/`java.util` formatting and locale classes. `StandInBackend`, `PreferencesManager`, `EnvironmentUtil`, `FeatureUtils` and the reader model types stay, since the remaining tests and the `select` helper use them. One edge case is the old `try/finally` that restored `Locale.getDefault()`. With the locale block gone, no test in this class changes the default locale anymore, so no other test can inherit a leaked locale from here.

The same pruning goes through the sibling test files. In `HttpLibTest`, the `ConnectionMetrics` test reads `requestCount` and `responseCount` by reflection under a comment saying nothing reads them back. In `EntitiesTest`, the `WrappedEntity` forwarding test goes, along with the null-argument test for `DefaultStatusLineFactory` in `HttpLibTest`. `TextAppearanceTest` loses `readsTheStyle`, and I update the comment in `resourceHelperFallsBackToTheArraysOwnValues` that pointed to it. `CameraActivityTest` loses the picture-size test and its helper, and its view lookups move from `R.id` to `ViewIds`. `LocationUpdatesServiceTest` drops the full-batch test. Each file also needs its imports trimmed to match.

What the remaining tests must hold firmly is the public contract. On trim memory, `TRIM_MEMORY_RUNNING_LOW` does not mark the app as backgrounded and `TRIM_MEMORY_UI_HIDDEN` does. The environment is locked after the first set, and the reset-password URL comes from the backend. None of these should depend on private field names, stub class identities or the default locale.